When the "my idea" detail screen has no items, it shows the empty-state views, but the item list can stay visible from an earlier load and the footer title keeps stale or missing text. The empty state should hide the list and show the "my photos" footer title.

Right now, in the else branch of MyIdeaDetailConsumer (the branch opposite the one that sets a layout manager and adapter on itemsList), the code only shows the empty-state views: secondaryText, closeIcon and detailsLayout are set to VISIBLE. It never touches itemsList, so a recycler that was visible from a previous populated state stays on screen over the empty-state UI. footerTitle is also never given text on this path, so it probably keeps whatever it had before, or nothing.

In that branch I'll set itemsList to GONE and set footerTitle's text from the localized "homepage_my_photos" key through z0.c with the fragment's activity. I'll update the comment to match. myPhotosLayout is still left alone, since nothing here says it should change. Hiding only the list, and not clearing its adapter, keeps the change small. One thing still needs checking: the populated branch should set itemsList back to VISIBLE, or the list will stay hidden after an empty load is followed by data. A test should cover empty, then populated, then empty, and check that the list visibility and the footer text are right each time.